A second web-entry test class needs the same HTTP and file helpers that WebEntryTest already has: reading a response body, picking a free port, and copying a directory tree. Today those helpers are private, so the new test would have to duplicate them.

WebEntryTest has three private static helpers. body reads a connection's input stream, or its error stream when the response code is 400 or higher, into UTF-8 text. freePort opens a ServerSocket on port 0 and returns the port it was given. copyOf walks one path and copies the tree under another. A new test in the same package, probably one that starts the web entry point another way, needs exactly these. Copying them would let the two classes drift apart.

The smallest fix is to drop private and make the helpers package-private, so any test in the package can call WebEntryTest.body and the others. Their code stays as it is. Moving them into a shared utility class would be cleaner, but it would touch more code for no real gain right now. Making them public is not needed either, since the callers sit in the same package. The new test class that uses these helpers is the other part of this work. It should pin down that both entry paths serve the same responses.